The recipe files name armor sets, horse armor, wolf armor, metal apples and a silver carrot, but none of these items exist in game. Their recipes have nothing to produce, and the armor materials go unused. Every material that has armor should get a helmet, chestplate, leggings and boots. Each of those except graphene chainmail should also get horse armor, and netherite horse armor should exist too. Wolf armor is needed for the metals, obsidian and the vanilla gold, iron, diamond and netherite. The silver, bronze, cobalt and rose gold apples should eat like a golden apple, the silver carrot like a golden carrot, and all of them should shine.

Right now `registerModItems` does nothing. Its body is a single comment saying the static fields register their items when the class loads. The tools and battle axes exist that way, but no armor piece, horse armor, wolf armor, apple or carrot is ever put into the item registry. The armor materials are now registered under the mod's namespace in the armor material registry (`class_7923.field_48976`). The recipe files expect items such as `tin_helmet`, `obsidian_horse_armor`, `diamond_wolf_armor` and `silver_apple`.

That means a large, regular set of items, so I'll generate it and not write a static field per item. I'm adding a `registerArmor` that loops over the 26 material names. For each name it looks up the `class_6880` holder by id in the armor material registry and registers the four `class_1738` pieces, stack size 1. Fetching the holder by name keeps the loop to one string table instead of a parallel list of constants. The other option the file suggests, one field per item, would mean well over a hundred near-identical declarations. The lookup only works if the materials are registered before this runs. I still need to check that the material class is loaded first during mod init, because an unregistered id won't fail loudly here.

Graphene chainmail is the one armor material without horse armor, so the loop skips it for that item. Netherite horse armor uses vanilla's `class_1740.field_21977` directly, outside the loop. Horse armor goes through `ModAnimalArmorItem` with the equestrian body type and `false` for the last flag. Wolf armor covers a smaller set: the metals from tin to hardened steel plus obsidian, then gold, iron, diamond and netherite from vanilla. I'm collecting those in a `LinkedHashMap` so the registration order is stable. Each `ModWolfArmorItem` gets a texture and overlay path under `textures/entity/wolf/armor/` named after the item. That means texture files for every one of the 14 names, including the vanilla-material ones, have to exist in the assets. Models and lang entries for all the new ids need a look too.

For the foods, `registerGlintItems` builds one `class_4174` shared by the four apples: 4 nutrition, 1.2 saturation modifier, always edible. It gives effect `class_1294.field_5924` for 100 ticks at amplifier 1 and `class_1294.field_5898` for 2400 ticks at amplifier 0, each with probability 1.0, which is what a golden apple gives. The silver carrot gets 6 nutrition and 1.2 saturation with no effects. All five use `ModGlintItem` so they render with the enchantment shine, like their golden counterparts.

`registerModItems` then calls `registerArmor` and `registerGlintItems`, and I'm updating its comment to say that the remaining items are registered there. Several behaviours that depend on these items are separate from registration. The obsidian animal armor explosion immunity, the enderite effect on endermen, and the full-set checks in the armor bonus handler are probably wired up elsewhere. Those handlers read `method_7686().comp_349()` off the worn `class_1738`, so the pieces must carry the registered material holder and not a copy.

Tests should check that every expected id resolves to a real item. That covers all four pieces for each material, horse armor for all but graphene chainmail plus netherite, and the 14 wolf armors. Each armor piece should report the right material. The tests should also cover that obsidian horse and wolf armor cancel explosion damage but not generic damage while tin does not, and that a full enderite set changes enderman behaviour. For the foods, an apple should carry the golden-apple effects and every glint item should report a glint.